The setters on the message builder return nothing. So a caller assembling a heartbeat or request wrapper has to write each set call as its own statement and cannot chain them. The builder should return itself from each setter, so a wrapper can be assembled and built in one fluent expression.

Today the inner builder's setAccountId2, setAppKey2, setMsgId2 and setType2 are all declared void. Each one calls copyOnWrite() and then forwards the value to the wrapped instance. Callers such as the keep-alive subscriber therefore keep a local NetDataWrapperBuilder and call each setter separately before build(). That works, but it is out of step with the usual protobuf-lite builder style, where every setter returns the builder. I am keeping the copyOnWrite-then-delegate body exactly as it is and only making each method return this typed as NetDataWrapperBuilder. A separate fluent wrapper would duplicate state, so I rule it out.

Returning the builder is source-compatible for existing statement-style callers like KeepAliveSubscriber, so they can stay as they are. Any code compiled against the void signatures needs a rebuild, since the method descriptor changes. A test should confirm that a chained call of all four setters followed by build() yields the same field values as the sequential form. It should also confirm that each setter returns the very same builder instance.